Stronghold placement is inconsistent in negative coordinates. Chunks on both sides of zero snap toward zero, so the grid cell around the origin is about twice as wide as the others and negative areas use different cells. Every chunk should map to the aligned grid chunk at or below it, so the layout stays uniform everywhere.

Right now `chunkX / spacing` is integer division, which truncates toward zero. The `Math.round` around it does nothing, because its argument is already a whole number. With spacing 10, chunk 27 snaps to 20 but chunk -27 snaps to -20. Every chunk from -9 to 9 lands on 0. That doubles the cell at the origin and shifts every negative cell by one compared with the positive side. Dropping the `Math.round` would not help, and using a real rounding to nearest would change which cell positive chunks fall into. What I want is a consistent floor, so I am using `Math.floorDiv(chunkX, spacing) * spacing`, and the same for Z. I will also correct the comment: -27 now gives -30.

A zero spacing throws with either form. I should check that spacing is always positive. The name `nearestChunkX` now describes the lower aligned chunk rather than the nearest one, so I need to look at how the candidates in `options` are built around it. That way, chunks that used to snap upward in negative space still get the same neighbouring cells searched. A test should check that 27 gives 20, -27 gives -30, -1 gives -10, -10 gives -10 and 0 gives 0.